Every Robolectric fragment test repeats the same three-line setup: build a TestActivity, add the fragment to its content view and commit it right away. Some test classes also keep their own private copies of view-finding and waiting helpers. This duplication makes tests noisy and lets the copies drift apart. Hosting a fragment should be one shared step that every fragment test uses the same way.

Today HelpCenterFragmentTest builds a TestActivity with Robolectric.buildActivity(...).setup().get(). It creates the fragment, adds it to android.R.id.content with commitNow, and keeps the activity in a local so it can later ask shadowOf(activity) for the next started activity. VideoDetailsFragmentTest, CollectionDetailsFragmentTest, MyListFragmentTest and TVDiagnosticsFragmentTest each do the same thing. Some of them also carry private withText and awaitUntil helpers whose rules differ. One skips EditText and requires isShown, and the other does neither. I'll move hosting into tv.vhx.testing as showInTestActivity, which takes a fragment, shows it and returns that same fragment. Returning the fragment fits how the callers use it: they need requireView, model or entries. Returning the activity would not.

Where the activity is still needed, as in this test's check for the started activity, I get it through fragment.requireActivity(). Once the fragment is added, that returns the same host. The imports for TestActivity and the per-file helpers can then go, and the tests use the shared withText and awaitUntil. I still need to check that the shared withText matches what each test relied on. The test itself should still show that tapping "Creating an account" starts ViewArticleActivity with that title.